The refuel and phone-bill screens set their loading view with bare numbers such as 2, 1, 3, 4 and 6, and nobody can tell from the call site which state is meant. The calls should name the state the view is put into, so the code reads clearly and stays correct if the numbering changes.

In this fragment, initData calls viewModel.setLoadingViewState(2) before getList(), and the retry listener on binding.loadingView makes the same call. The only way to know that 2 means "network loading" is to open the widget. Other screens and view models in the module do the same thing with 1, 3, 4 and 6, and their comments talk about "state 4" or "state 6" instead of what the user sees. The widget already exposes named constants on com.zalvavel.base.mvvm.widget.LoadingView, namely NETWORK_LOADING, NETWORK_ERROR, NO_DATA, HIDE_LAYOUT and NO_DATA_ZIDINGYI. I will reference those instead of adding a separate enum or local constants, because a second set of names could drift away from the widget's own values.

Here I import LoadingView and swap both literal 2s for LoadingView.NETWORK_LOADING. This should leave behaviour unchanged as long as NETWORK_LOADING is 2, which I need to confirm. The same swap goes into RefuelDetailActivity, RefuelActivity (including the direct loadingViewState.set call), RefuelOrderListFragment, RefuelInvoiceTitleListActivity and the view models, keeping every mapping exact: 1→NETWORK_ERROR, 3→NO_DATA, 4→HIDE_LAYOUT, 6→NO_DATA_ZIDINGYI. No new test is needed beyond the build compiling and the loading and retry states looking the same as before.